In the chunkmill menu, once the Tasks or Rules list is longer than the visible area, the ▲/▼ scroll arrows are drawn on the same row as the tab buttons. They crowd that row and can get in the way of the tabs, so scrolling a long list like ten tasks is awkward. The arrows should sit with the list they scroll, directly below the visible rows, and the tabs should stay intact. Separately, status messages that begin with "Pick" tell the user what they still need to do, but they show in the success colour. They should show in the error colour.

Right now the task and rule layouts work out how many rows fit between `listTop` and `listBottom` as `(listBottom - listTop) / ROW_H`, with a floor of 1. They clamp the scroll offset with that count, and `addScrollButtons` then places both arrows at `tabsY`. That is the tabs row, not the list. Arrows placed there probably overlap the tab buttons. Visually they are also cut off from the list they control.

I want the arrows on the row just below the last visible entry, at `listTop + max * ROW_H`. That row has to exist inside the list area, so I reserve it by taking one row off `max` in both layouts, keeping the `Math.max(1, …)` floor. Because `clampScroll` gets the smaller `max`, the scroll range stays consistent with what is actually drawn. The early return when `size <= max` now stops firing one row sooner, so a list that exactly filled the old area will show arrows. That is acceptable, since the reserved row would otherwise be wasted space. I could have moved the arrows into the form area or beside the list, but the form height differs between the two tabs (70 vs 96) and is zero for non-editors. A row inside the list area behaves the same in every case.

The status colour check is a one-word fix. I add a `startsWith("Pick")` test next to the existing "Invalid"/"must"/"needs" checks so prompts like that use `ERR_COLOR`.

For a test, I add ten tasks, open the menu and the Tasks tab, and assert that t9 is not visible at first. After pressing ▼ twice, t9 should be visible, t1 should have scrolled off, and the Tasks tab label should still be on screen.